The key handling in GameCanvas switches on raw numbers such as 1, 6, 2, 5 and 8 for game actions, and only a comment says what they mean. That is hard to read and easy to get wrong. The press and release handlers and the key-mask mapping should name the standard MIDP game actions directly, and input behaviour must stay exactly the same.

Today the key-press, key-mask and key-release paths each switch on gameAction with literal cases 1, 6, 2, 5 and 8. A comment maps them to UP, DOWN, LEFT, RIGHT and FIRE. These set or clear upHeld, downHeld, leftHeld, rightHeld and fireHeld, or pick keyMask values 1, 2, 4, 8 and 16. GameCanvas extends Canvas, which already defines UP, DOWN, LEFT, RIGHT and FIRE as inherited static constants whose values match the comment. So I can use those names unqualified in the case labels. They are compile-time constants, so the switches stay legal and behaviour does not change. The same cleanup is happening elsewhere, with Effect.setEffects and Effect.setPixels calls moving to named effect constants, so this fits that direction.

I considered defining my own local constants, but that would duplicate what Canvas provides and could drift from it. The keyMask values (1, 2, 4, 8, 16 and the 64 branch) are the game's own bit layout, not MIDP values, so I leave them as numbers. The fall-through-free structure and the missing break after the FIRE cases in the held-flag switches stay exactly as they are. A test should feed each game action through press, mask and release. It should confirm the same held flags and mask bits as before, and that unrelated actions such as GAME_A leave everything untouched. The comment listing the raw values could probably be trimmed afterward.